In the question lists, pull-to-refresh clears the backing list but leaves the old rows on screen until the reply arrives. If the list is laid out during that gap, it can fail because the adapter and its data disagree. Separately, a failed load-more still advances the page counter. The next load-more then skips that page. Refresh should show an empty list right away, and a failed load-more should ask for the same page again.

In AskThreeFragment, onRefresh calls mLists.clear() and sets page to 1 before requestData(). Nothing tells the adapter until the success listener runs notifyDataSetChanged, so a layout pass in between sees a count that no longer matches the data. I'll call mAdapter.notifyDataSetChanged() right after the clear. That way the list shows no rows until the reply comes, instead of the stale rows the current comment describes.

onLoadMore increments page before the request, and onErrorResponse never undoes it. I'll decrement page in the error listener. The guard is page > 1, so a failed refresh at page 1 stays at 1. Rolling back on failure keeps the existing pre-increment flow intact. AskTwoFragment, AskFourFragment and AskOnlyTwoFragment share this shape and need the same two fixes, and the comments need updating. Tests should lay out the list mid-refresh without error, then fail one load-more and check that the next one brings the second page.